The transport runtime that the builder produces cannot deliver anything yet. Its uploader is null until a backend is set, the event scheduler never gets the "cct" backend that the manifest registers, and the work scheduler has no back-off by priority. Events scheduled through the runtime therefore sit in the store, and an upload job that fails is never properly re-run. I want the built runtime to send stored events through the "cct" backend and clear them from the store. A failed upload should be retried after the delay for its priority, so events are eventually delivered.

Today `RuntimeBuilder.build` creates an `InputMethodHolder` with no config and hands it `store`, which nobody has set. It also passes a fresh, empty `SchedulingConfig` to `TransportRuntime`, so the scheduler and the uploader share nothing. The existing test in this class only checks that the work initializer starts and that `newFactory` builds targets with the right extras. Nothing exercises an actual upload. The upload behaviour was tested piecemeal elsewhere, with a hand-rolled `Uploader` in `TaskRunnable2Test` and a throwing `ChannelState` in `MultiTaskRunnableTest`. Those tests only prove the plumbing against fakes, not that the real runtime delivers.

I'll have the builder share a single clock and a single `SchedulingConfig` between the runtime and a new uploader. That uploader reads the scheduler's store and sends each matching destination's events through the backend registered under its name, matching on backend name and extras. The builder puts "cct" into the scheduler's registry only when the registry returns one. It also gives the work scheduler per-priority delays: DEFAULT with a 30 s base, HIGHEST 1 s, VERY_LOW a day. A failed send keeps the events and throws, so the job is re-run, and the back-off belongs to the work scheduler rather than the uploader. Once the real uploader owns this path, the fake-based tests in the other two classes become redundant and I'll drop them.

The test should go end to end. It schedules two events and runs the upload through `MultiTaskRunnable` with `UploadScheduler`, then checks that the latch is released, that "cct" received two sends and that the store is empty. It then schedules a third event, makes the backend fail, and triggers `retry(target, 1, false)`. After advancing the main looper 30 s, it clears the failure. At 89 s further nothing new has been sent, and one second later the third event goes out and the store is empty again. This pins the exact retry boundary.